Several behaviours in the shared fragment base class need fixing. The empty-list message observer is registered again every time the fragment comes back, so error messages get applied repeatedly. Broker agency users are sent to the survey company dashboard instead of the intermediary dashboard. When phone-state permission is permanently denied, the bottom sheet does not reflect that state. A survey with no attachments never sends its update, so the queue stalls. Each case should behave correctly.

The method that resets `loaderCount`, sets `currentFragment` and posts `updateRunnable` also calls `emptyListMessage.observe(viewLifecycleOwner)`. That method probably runs on every resume, and each call passes a new lambda, so each call adds another observer. `applyErrorMessage` then fires once per resume since the view was created. I want this registration to happen once per view. `onViewCreated` is the right place because `viewLifecycleOwner` is valid there and the observer is still dropped when the view is destroyed. A guard flag in the resume path would also work, but it is more state to manage for the same outcome.

In the role routing, the `BROKER_AGENCY` branch passes `"survey_company_dashboard"` as the `source` extra. That looks copied from another role. It should be `"intermediary_dashboard"`. Whatever reads `source` after `launchMainActivity` needs to already handle that value, and that still needs a look. In the `PermissionPermanentlyDenied` branch, I pass `true` to `displayPhonePermissionBottomSheet` so the sheet can tell a permanent denial apart from an ordinary one, probably to point the user to settings. I still need to check that the function accepts a boolean and what it does with it.

The attachment upload loop handles one attachment per call. It returns after starting an upload, and the success handler calls it again. Only the last index triggers `updateSurvey`. With an empty list, neither branch runs, so the survey update never goes out and the queue does not advance. I'll check for an empty list up front, call `updateSurvey(intimation)` and return, and I'll update the comment to match.

Tests should cover these points:
- an empty attachment list calls `updateSurvey` exactly once;
- a non-empty list still uploads before updating;
- resuming several times leaves a single `emptyListMessage` observer;
- the broker route carries the new `source` value.